The forgot-password screen no longer fits the shared toast helper and the view-model callback API that the rest of the app now uses. It still calls the toast helper with the context passed as the first argument, and it still reads the request-callback LiveData as a plain property. The screen should use the same calling style as the dialogs and activities being updated alongside it. Its behaviour must not change: the same error toasts and the same observers for sending the SMS code and for resetting the password.

Today `ForgetPasswordActivity` observes `mCheckAndRestVM.callBack` and `mSendSMSVM.callBack` as properties. It shows two validation toasts by calling `toastShort(this, ...)`. The first is the "非法操作" message, shown when a logged-in user's input phone differs from `mPhoneNumber`. The second is the password-strength message, shown when `RegexUtil.isPassword` rejects the first password field. The dialogs changed alongside this screen now call `requireContext().toastShort(msg)`, and they read the view-model callback through `getCallBack()`. So the toast helper is probably now an extension on Context, and the callback is probably exposed through a getter method. The old call forms here probably no longer match those signatures.

Inside an Activity the implicit receiver is the activity itself. So `toastShort(msg)` is enough here, and it is the form `PersonalHomepageActivity` uses. I will not use `this.toastShort` or a context lookup. Both view-model observers switch to `getCallBack().observe(this)`. Everything else stays as it is: the `when` branches on `requestStatus`, the SUCCESS handling, the ERROR toast with `ToastUtils.showLong(it.errorMsg)`, and the lifecycle owner. The conditions that guard the toasts, including the "86" country-code comparison and the `return` after each toast, do not change. The message texts do not change either.

There are no new edge cases, because only the call forms change. Other screens that call the old toast signature or read `.callBack` directly still need a look, since they will probably need the same update. A check should confirm that the screen builds. It should also confirm that a logged-in user with a mismatched phone still sees the "非法操作" toast, that a weak password still shows the strength message, and that a send-SMS error still shows `errorMsg`.